Several remittance finish and confirm screens still call helpers whose names say nothing about what they do. In this finish fragment, a short opaque call in `onAttach` performs dependency injection, and every view-model field is filled through a one-letter method. The screen works, but reviewers cannot tell what these calls do without digging. I want the fragment to use the real, named injection and value-setting APIs, in line with the sibling fragments and view models being cleaned up alongside it. Nothing the user sees or the order of setup should change.

Today `onAttach` calls `z_2.C(this)` and then `super.onAttach(context)`. The setup method fills the view model by calling `k(...)` on `title`, `subtitle`, `dateText`, `timeText`, `recipientText`, `accountText`, `messageText`, `noteText`, `completed`, `feeText` and `spannedMessage`. It sets `isLoading = true` only at the very end. The names `z_2` and `k` are unclear. From how they are used, the first is the fragment-injection entry point and the second is a synchronous value setter on observable fields. A view model changed alongside this one now declares its fields as `MutableLiveData`, so these fields are probably the same type.

So the plan is to call `AndroidSupportInjection.inject(this)` in `onAttach`, still before `super.onAttach(context)`, which is the order the injection library expects. Each field write becomes `setValue(...)`. I pick `setValue` rather than `postValue` because the comments rely on order: `isLoading` is set "last, after every field above has been filled", and `postValue` would defer the writes and break that promise. This code probably runs on the main thread, as fragment view setup normally does, but I should confirm that, because `setValue` fails off the main thread.

I limit this to calls whose receiver is clearly a view-model field. Inside the scoped block that controls whether the message detail is visible, the bare `k(false)` and `k(true)` act on the block's receiver. I leave those alone for now and check what that receiver is before touching them. The `g_2.h(remitteeInfo.amountText, viewModel.amountText)` call and the `b_2`/`o_2` imports also stay as they are. Swapping the `z_2` import for the dagger one is the only import change the compiler needs.

The current behaviour must survive in a few places:
- When the message is empty, `messageText` is not written at all and keeps its earlier value.
- `completed` is true only when `autoFinancingFlag` equals `AUTO_FINANCING_USED.code()`, and `feeText` is the grouped fee in that case and "" otherwise.
- The span on `spannedMessage` covers only the last character, so an empty string resource would still make `setSpan` throw. That is not mine to change here.
- Date and time still merge into the "yyyy.MM.dd HH:mm" subtitle.

Sibling fragments need the same treatment. The value-ID business finish fragment and the other-bank detail confirm fragment get the same injection swap and `setValue` rewrites. The latter also picks up `NavigationHelper` and `HomeTab` from different packages. The account-list view model moves to `MutableLiveData` and to a `launch` call on the main-dispatcher scope. I still need to check the fragments not listed here for leftover `z_2.C` calls, so the injection entry point is used the same way everywhere.

A test should bring the fragment up with a known session and check every field:
- `title` equals the processing number.
- `subtitle` is the formatted date-time.
- Text fields have ideographic spaces replaced.
- `recipientText` is the dashed code.
- `completed` and `feeText` flip together on the auto-financing flag.
- With an empty message, `messageText` keeps its prior value and the visibility target is false.
- `isLoading` is true only after everything else is set.

A second test should check that injected members are available by the time `super.onAttach` returns.